When a route calculation reports success but the path has fewer than two points, the app only logs a warning. If the user was waiting to start navigation, the calculating state never clears and no error appears, so the UI hangs. The user should instead see a route-planning failure message and have calculating stop.

In onCalculateRouteSuccess, when naviPath has at least two coordinates, I set routeReady and routeLength and handle things from there. Otherwise control falls through to the "route success but naviPath empty" warning, and per the existing comment nothing else changes, calculating included. When pendingRecalc is true, meaning a start is waiting on this result, that leaves the UI showing calculating forever with nothing to tell the user why.

I'm adding a branch after the warning. It runs only when pendingRecalc$delegate is true, sets errorMessage$delegate to the same Chinese failure text ("路线规划失败，请稍后重试"), and sets calculating$delegate to FALSE. I'm gating on pendingRecalc so a background recalculation with no pending start stays a silent log, matching the current behavior. I'm not clearing pendingRecalc here; whether it should be reset still needs a look. The comment gets updated to match. Tests should cover a null or one-point path with pendingRecalc true and with it false, plus a two-point path that still sets routeReady.